The catalogue drawer is a CatalogDrawer, but each place that holds one calls it something misleading. The comic details screen keeps it in a field called vipAdapter, and the reader screen calls it chapterListAdapter. CatalogAdapter's card handler holds it in a local called clubMemberAdapter. None of these names says "the whole-catalogue drawer", and vipAdapter hints at a membership feature that isn't there. Anyone reading the details, reader, spring-listener or test code has to stop and work out what the field is. The drawer should go by one clear, consistent name everywhere it is held, and behaviour must not change.

In the details activity the field vipAdapter holds a CatalogDrawer. Its own doc comment already says it is the whole catalogue, opened from the catalogue's last card, the 目录 tab and the more icon. The activity builds it in setup and wires its inner adapter's binder to openChapter. It shows it from the ll_catalog and iv_more clicks when chapterList is non-null. It uses indexOf in lastReadIndex, selects the last-read index in it, and feeds it the comic and the decoded chapter list. None of that has to do with VIP. The reader activity holds the same type as chapterListAdapter and drives previous(), next(), indexOf(), select() and notifyDataSetChanged() through it. The mismatch is only in naming: one type, two unrelated field names, plus a third local name in CatalogAdapter.

I'll call the field catalogDrawer in both activities, matching the type name and the existing comment. That beats something like chapterDrawer because the class is already called CatalogDrawer and the comments speak of "the catalogue". With one name, code that reaches into either activity reads the same way. I won't rename the class or restructure it, since the goal is clarity with no behaviour change. The field stays public, because CatalogAdapter, ChapterSpringListener and ReaderTest all reach in through it.

Every reference has to move in the same step, or the project won't compile. In the details activity that means construction, the binder assignment, the click switch, lastReadIndex, the select call beside catalogAdapter.selectChapter, setComic and setChapters. In the reader activity it means the field, the buy-success and load callbacks, the setup block, and the onClick branches for iv_comic_back and iv_comic_next. ChapterSpringListener's onRefresh and onLoadMore use previous() and next(). In CatalogAdapter, the last-card handler casts its listener to DetailsCatalogListener and reads activity.vipAdapter. I'll rename both the field access and the local clubMemberAdapter there. That handler's existing comment notes the cast throws ClassCastException for other listener types; I leave that untouched because this is a rename only. Other files may still name the old fields. I'll search the whole project, including layouts or reflection-style string lookups if there are any, before calling it done.

Nothing else moves. The null check on the drawer in the reader's load callback stays, and so does the chapterList null guard before show(). The ordering that sets the binder before selecting the index also stays. The rename changes no conditions or values, so the edge cases are the same as before. That includes a missing history chapter id giving -1, and an unknown chapterId in the reader falling back to index 0.

ReaderTest already covers the behaviour and only needs its references updated. One test clicks the catalogue's last card and asserts that details.catalogDrawer.popup is showing. The other taps bottom_ll_catalog, asserts that reader.catalogDrawer.popup shows, binds chapter 0 through the drawer's binder, asserts the popup closes, then checks the 到顶啦 toast on iv_comic_back. If those pass unchanged apart from the name, that shows the rename preserved behaviour.